The media source for playback still depends on the old player package and the old app-state and table APIs, which are being replaced across the app by the shared rbmedia library and new accessors. Its stream URL also hardcodes the media server's base address, so builds pointing at another backend still stream from the wrong host. Port this class to the new libraries and make the stream address follow the configured media base URL.

TfsMediaSource implements MediaSourceItem and imports it, MediaSourceHelper and UriUtils from the old player package. MediaSourceItem now lives in com.zenrirex.rblibv2.rbmedia, as the playback activity's imports already show, so I repoint all three there. For podcasts and videos it reads the current profile through getAppState().profile.getValue() and loads the saved position with queryOne on the tile_positions table info. The profile holder is now read with get(), as TileSaver and EndlessListFragment do, and the single-row lookup is findFirst, so I update both calls and leave the logic alone: only podcast and video merge a position, a null profile merges nothing, and the query stays keyed on content_id and profile_id. A missing row probably still gives null to mergeHistoryRecord, as before, which I should check.

getStreamUrl builds the address from a literal host plus "api/v3/content/{id}/play?format=m3u8". I'll build it from AppFlags.mediaBaseUrl() instead, so the host follows the build config. The literal was a full URL, so I'm assuming mediaBaseUrl() returns a value ending in a slash, because I append "api/v3/..." with no separator. That needs a look at AppFlags. A test should check that getStreamUrl for a known id equals the base URL followed by the path, with no doubled or missing slash.